When a variant is selected on an ad, the resulting ad does not show the variant's own parameters. Only the sold status, stock quantity and selection params computed from the original ad come through. The variant-specific attributes should appear in the overridden ad, while the selections and sold status are still kept.

Right now the override function builds variant parameters. It starts from ad.parameters, removes the overridden params, then applies the variant's attributes and values. At the end it throws that result away with updated.copy(parameters = AdParams(params)). Every caller then does the same again: the view models copy adParams over whatever overrideAd returns. Because of this the variant's parameters never reach the store. The fix is to build from params, which is the ad's own params with selections and sold status applied, and not from ad.parameters. The function should then return the variant result as it is.

Building from params alone is not quite enough. The variant replacement could drop transaction_status or stock_quantity, so I append those from params when the result has no entry with that idKey. In the branch with no variant, the ad just takes params.

Callers must stop overwriting the result. Instead they pass in an ad already carrying adParams and store the result directly. A test should check that variant attributes appear after an override, and that sold status and stock quantity survive without being duplicated.